Handlers and compose activities that reach the view model through `activity.viewModel` or a handler's `viewModel` still cast it by hand to the concrete type, such as `EventAskMemoDetailViewModel`, `CategoryRankingViewModel` or `CategoryRankingEventViewModel`. These casts are noisy and hide type mismatches until runtime. Access to the view model, and to typed state such as `tabInfo`, should already carry the concrete type, so call sites can use it directly with no cast.

In this activity, which extends `BaseComposeActivity<EventAskMemoDetail…>`, each item binder (the comment-click and delete setup, comment detail, previous/next page buttons, go-to-latest-comment) takes `activity.viewModel` and casts it with `as EventAskMemoDetailViewModel?` before calling `focusOnComment`, `loadPrevPage` or `loadRecentComment`. The cast exists because the `viewModel` property is probably declared with a base view model type rather than the generic type the activity is parameterized with. The same pattern shows up in the category ranking handlers, which cast to `CategoryRankingViewModel?` or `CategoryRankingEventViewModel`, and in the cast of `tabInfo` to `Iterable<CategoryRankingTab>`.

The fix belongs at the source. The base activity's `viewModel`, the handler base classes and the page state types need to expose their concrete, generic-typed members. Then each call site can simply drop its cast. Writing a typed helper at every call site would leave the root cause in place. I still need to check that the base classes accept the type parameters every subclass passes.

Nullability has to stay as it is. In this activity the view model remains nullable and every call keeps its `?.`, so a missing view model is still skipped quietly. The event handlers used a non-null cast and now call `viewModel` directly. The behavior to protect is that the same methods still fire, and that a mismatched view model type now fails to compile instead of throwing a cast exception at runtime.